Several fragments and activities carry explicit casts that the compiler already knows are unnecessary. Examples are casts of chart data sets to LineDataSet and of list elements to their own bean types. This is noise that triggers lint warnings and hides the real types. Clean these redundant casts out without changing behaviour.

In the chart fragment, both the staff chart's reuse branch and the other line chart's reuse branch cast the result of lineChart.getData().getDataSetByIndex(0) to LineDataSet before assigning it to set1. Probably the chart's data is typed as LineData, so getDataSetByIndex already returns a LineDataSet and the cast adds nothing. The same pattern shows up elsewhere, such as casts on getCompanyList().get(0), on upLoadImgBean.getData().get(i), and an (int) cast on an int width. Those lists are evidently generic, so the casts are dead weight. Dropping them is the minimal, behaviour-preserving fix. Rewriting the surrounding logic is out of scope.

The calls on set1 stay as they are: setDrawCircleHole, setMode and setValues. The reuse condition also stays the same. If any of these return types turned out to be raw, removing a cast would break compilation, so a successful build is the main check. Existing chart behaviour on first load and on reuse should stay unchanged.